When a GWT result object is built with a null payload, the error flag and short and long messages passed in are silently dropped. A failed server call then reaches the client looking error-free and without its messages. The error state should always be kept, whatever the payload.

Right now the four-argument constructor of GwtWorkTimePlansShortformResult returns at once when the object is null. It never reaches setError, setShortMessage or setLongMessage. The javadoc even says this: error and messages apply only to non-null objects. But null is exactly what a failing call tends to hand over, so the client gets a result that looks fine and has empty messages. The fix is to guard only the payload. Wrap the setWorkTimePlansShortform call in a non-null check and always run the three setters afterwards. I'll drop the misleading javadoc too.

The same early-return pattern appears in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, emails, SQL results, balances and more. Each gets the same treatment, and several have comments describing the old behaviour that need to go. A test should build each result with a null object, error true and non-empty messages, then assert that the flag and both messages are kept and the payload stays unset.